The ZXing classes in the QR code dialog are imported under made-up aliases: CodeWriter, CodeFormat, EncodeHint and BitmapRenderer. The barcode generator and the promo-code scanning code do the same with their own aliases. Each file invents different names for the same library types, so the code is hard to read and search. All of them should use the library's real class names, with no change in behavior.

In the QR dialog, the bitmap code sizes the image to 80% of the target view's width and uses the full height. It calls CodeWriter().encode with CodeFormat.QR_CODE and a hint map of EncodeHint.CHARACTER_SET to "UTF-8", then passes the matrix to BitmapRenderer().createBitmap. Those names are import aliases for MultiFormatWriter, BarcodeFormat, EncodeHintType and BarcodeEncoder. The aliasing gains nothing. It hides which library is in play and doesn't match the ZXing docs. The barcode generator has its own set of aliases (SymbolWriter, WriterOption and others), and the clinic code imports IntentIntegrator as a_2. I'm dropping the "as" clauses everywhere and referring to the real names.

The rename is purely mechanical, so arguments, size math and the charset hint stay the same. The one thing I need to watch for is a name clash. If an unaliased BarcodeFormat or BarcodeEncoder collided with something else in the same file, the alias would have been needed. I still need to check the other imports in each file for that. After this, the project should compile cleanly. A rendering check should confirm the dialog still produces a QR bitmap of the same dimensions as before. The promo-code scan should still apply its result through parseActivityResult.